When renaming a gateway in the AJB gateway screen fails on the server, the in-memory gateway keeps the new name while the screen still shows the old one. A failed rename should leave the gateway's name as it was before the attempt, so the model matches the display and the server.

In the rename dialog's onClick, the code reads the new text from edit_name and assigns it to gateway.name right away, before calling user.updateIpcInfo. If the server call fails, CallBackFail only sends UPDATE_NAME_FAIL, and tvName presumably keeps showing the old text. That leaves gateway.name holding a name the server never accepted. Later reads of gateway.name, or a later update, would probably then carry the wrong value.

The smallest fix is to capture the current name in a final local before the assignment and restore it in CallBackFail. I could instead hold off mutating gateway until success. But updateIpcInfo seems to read the name from the gateway object it is passed, so the field has to be set before the call. A rollback on failure keeps that contract intact. The success path stays unchanged. The existing comment needs updating to describe the rollback. A test should make updateIpcInfo fail and check that gateway.name equals its prior value. A second test should check that the new name sticks on success.